The device info collector is full of bare magic numbers where Android has named constants. The gravity sensor is looked up as 9 and registered with delay 0. The audio streams are queried as 0 through 4. Battery status is compared against 2 and 5, and plug type against 1 and 2. Anyone reading or auditing this code has to look up each number to know what is being measured. The numbers should be replaced with the framework's named values so the intent can be read directly. Behavior must stay exactly the same.

Right now the collector talks to three framework services using raw integers. In the gravity probe, `sensorManager.getDefaultSensor(9)` is registered with a rate of `0`. `collectAudioVolumes` calls `getStreamMaxVolume` and `getStreamVolume` with the stream ids 0, 1, 2, 3 and 4. The battery block reads the `status` extra and treats 2 or 5 as charging. It then reads `plugged` and treats 2 as USB and 1 as AC. Each value is correct, but none says what it means, and a reviewer has to cross-check it against the SDK.

The fix is to swap each literal for its public constant, which has the same value. `Sensor.TYPE_GRAVITY` is 9 and `SensorManager.SENSOR_DELAY_FASTEST` is 0. `AudioManager.STREAM_VOICE_CALL`, `STREAM_SYSTEM`, `STREAM_RING`, `STREAM_MUSIC` and `STREAM_ALARM` are 0 to 4 in that order, which matches the local names (Call, System, Ring, Music, Alarm). `BatteryManager.BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_FULL` is 5. `BATTERY_PLUGGED_USB` is 2 and `BATTERY_PLUGGED_AC` is 1. These are compile-time constants, so the compiled comparisons and calls stay identical. `Sensor`, `SensorManager` and `AudioManager` are already imported; `BatteryManager` needs a new `android.os` import. Nothing else in the file should need to change.

I could go further and also replace the intent action string `"android.intent.action.BATTERY_CHANGED"` and the extras `"status"` and `"plugged"` with `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager.EXTRA_*` names. I could also clean up the empty `result.put("", ...)` keys. I'm keeping this pass to the integer literals so it stays a pure readability change. The key strings affect the output, so they deserve a separate look. A trap here: after the USB/AC check, the code reassigns `plugType = 1` for USB, and I assume a different code for AC below. These are the collector's own output codes, not `BATTERY_PLUGGED_*` values. Swapping those for framework constants would silently change what gets reported, so I leave them as literals.

For edge cases, the `-1` defaults from `getIntExtra` stay as they are. They are sentinels, not framework constants. A missing sensor still passes null to `registerListener` exactly as before, and the surrounding `catch (Throwable t)` still applies. Values that none of the conditions match, such as wireless charging, keep falling through the same way.

A test should pin down that the behavior is unchanged. For battery intents with status 2 and 5, `charging` should be true; for other statuses, false. With plugged set to 2, usbCharged should be set and the collector's plugType should be 1. With plugged set to 1, acCharged should be set. For audio, a mocked `AudioManager` should receive stream ids 0 through 4 in order, and the values should land in `result` in the same order as before. The gravity probe should still request sensor type 9 at rate 0.